Updating a calendar event always reports failure, even when the update goes through. Separately, checking whether an event exists returns the result of removing a stale mapping when the stored account is gone. Callers need truthful results: true only on a successful update, and "absent" for events whose account has vanished.

In the update method, the try block runs `service.events().update(CALENDAR_ID, eventId, event)` and executes it, then falls through to the single `return false` after the catch. The comment there even says it is reached on success as well as failure, so callers can never tell a good update from a thrown exception. The fix that fits is to return true right after `execute()` inside the try. The trailing false then only happens when an exception was caught and logged under `TAG_UPDATE`. Restructuring the method around a result variable would also work, but it is more churn for the same effect.

In the existence check, the else branch for a missing account evaluates to `activityStorage.removeActivityCalendarEvent(id)`. So the answer depends on whatever that removal returns. I keep the cleanup but end the branch with an explicit false, and I update both comments to match. Tests should pin down three cases: update returns true when execute succeeds, update returns false when it throws, and the missing-account case returns false while still removing the mapping.